The pause-removal interactor speaks a vocabulary that no longer fits the pause model. PauseData is emitted both for pauses that are about to be removed and for pauses already removed, yet its fields read as "total duration removed" and "total effects applied". The analysis result calls restorable pauses "pauses with effects". Callers also need to be able to get "no pace" back when reading the pace option from a timeline. The interactor should line up with the reworked model and pace API, so that it builds and its results read correctly, with no change in behaviour.

Today RemovePausesInteractorImpl builds PauseData in three places using totalDurationRemoved and totalEffectsApplied. When it applies removal, it fills them with the summed duration and the count of the deletable pauses. One extraction path sums deletable plus deleted pauses, and another sums only deleted pauses. Only the second of these is really "removed". The analysis helpers return a PauseAnalysisResult with deletablePauses, pausesWithEffects and deletedPauses, and each PauseWithEffects carries existingEffects as a list of effect ids. The slack duration for effect generation comes from PaceOption.getSlackDuration(pace).

The model types are being renamed to say what they hold. PauseData gets duration and pauseCount. PauseAnalysisResult gets restorablePauses. PauseWithEffects gets effectIds, which are ids produced by effectId(it), not effect objects. Slack duration becomes a slackDuration property on a pace, and it is probably declared inside PaceOption's companion scope. This file has to follow all of those renames or it will not compile.

For the slack lookup I use with(PaceOption) { pace.slackDuration } rather than keeping a static-style getter, because the property only resolves inside that scope. A wrapper here would just bring back the old shape the model is moving away from. I keep the local names pausesWithEffects and totalEffectsApplied. Renaming locals adds churn without changing meaning, and the named arguments already make the mapping clear.

Nothing about the values should move. Each path keeps the same pause set in its duration sum: deletable only when applying, deletable plus deleted in one extraction, deleted only in the other. The count when applying is still deletablePauses.size, and the timeline is still changed in place. The effect id lists are built from the same intersecting effects as before. The main risk is swapping arguments during the rename, such as putting deletedPauses into restorablePauses, so I check each named argument against what it held before.

The interface now declares extractPaceOptionFromTimeline as returning Flow<PaceOption?>. Its implementation in this class probably still needs a look, to emit null when no pace can be inferred instead of forcing a default. Other users of PauseData, PauseAnalysisResult and the old getSlackDuration helper, such as view models and UI, probably need the same renames. Tests should pin the three PauseData cases: duration and pauseCount for apply, for the deletable-plus-deleted extraction, and for the deleted-only extraction. They should also check that restorablePauses holds the pauses overlapping existing effects with the right effectIds, that effect generation gets the same slack per pace as before, and that a timeline with no recognisable pace gives a null pace option.